When a page download from the cloud conversion service fails on the HTTP layer or because the reply JSON cannot be parsed, the download contract hides that failure. Callers should see these failures declared, so they can report and handle them properly.

The CloudConvertApi interface declares downloadPage as throwing only IOException, with EOFException signalling that no pages remain. The HTTP helper it relies on, postJson in CloudHttpClient, is annotated with @SneakyThrows. It is now being made to declare IOException, HttpException and JSONException, so implementations of downloadPage that call it cannot compile against the narrower interface signature. The options are to wrap those exceptions inside each implementation or to widen the contract. I am widening the contract, adding HttpException and JSONException from org.apache.http and org.json. Wrapping would blur the distinction between a malformed reply and a plain I/O failure.

The EOFException end-of-pages signal stays an IOException and still works. Every implementation of downloadPage needs its throws clause updated. CloudConverter and any other caller probably has to catch or propagate the two new types, and that still needs a look. A test should check that a JSON parse failure reaches the caller as a JSONException and not as a silent sneaky throw.